The composition code refers to the same concepts under several unrelated names. The composer is typed as fg1 here, and other screens call it ComposerK or UiComposer. The "nothing remembered yet" sentinel is reached through ComposeUnit.EMPTY, ComposerDefaults.empty or Remembered.EMPTY. The composable-lambda helper is nv5 in one place and ComposableLambda in another. Readers can't tell that these are the same thing, and comments have to cite the opaque names. I want one readable name for each concept, used the same way in every screen. Behaviour should not change: the menus and remembered slots must work exactly as they do now.

ChatActionsContent's invoke casts obj2 to fg1 and uses it as the composer. It calls R to decide whether to run the body, O to read the next remembered slot, and l0 to store one. It calls h and f to detect changed inputs and b0 to open groups. Every remembered slot is compared by identity against ComposeUnit.EMPTY, which the first branch holds in a local of type EmptyValue. Composable lambdas come from nv5.d with a numeric key. The Javadoc even says "obj2 must be an fg1", so the obscure name leaks into the documentation.

The cause is not a defect in this class. The same three concepts carry different names across files. ProfileScreen takes a ComposerK and compares against ComposerDefaults.empty. LogHelper takes a UiComposer and uses Remembered.EMPTY. PairingScreens already compares against EmptyMarker.EMPTY but stores it in an EmptyValue. Because of this, comments in each file describe the same slot mechanism with different vocabulary.

I will use one name per concept throughout. The composer becomes Composer. The sentinel becomes EmptyMarker.EMPTY, and its local is typed EmptyMarker. The lambda factory becomes ComposableLambdas, which also absorbs the ComposableLambda.create call in PairingScreens. I considered keeping aliases or thin wrappers so that both names compile. I rejected that because it keeps the ambiguity this work is meant to remove. I also leave the short method names on the composer (R, O, l0, h, f, b0) alone in this class. Renaming them is a separate, wider step. The other screens already call the composer through names like shouldCompose and rememberedValue, so I should check that the unified Composer type really serves both sets of call sites.

The delicate part is the sentinel. Every `remembered == empty` check is an identity comparison. EmptyMarker.EMPTY must therefore be the very object the composer returns for an unfilled slot. If it were a different instance, each pass would rebuild ChatMenuAction, ChatSearchLambda, ChatPinHandler and the other cached actions. The rebuilt action would then be written back into its slot, so nothing would visibly break, but caching would be lost silently. Slot order must also stay as it is, because slots are read back by position. The same applies to the group keys passed to b0 and the integer keys passed to the lambda factory, such as -1365309216 and 2018926554. Those keys and the mask logic (changed & 17 compared to 16) stay untouched. The non-short-circuit | between the h calls also stays, so both inputs are still recorded on every pass. I will update the comments that mention ComposeUnit.EMPTY and the Javadoc's type name to the new names. The article in "an Composer" should read "a Composer".

Beyond this file, the rename has to land everywhere the old names appear in the same change, or the build breaks. That means ProfileScreen, LogHelper and PairingScreens, plus the related state types: StateValue to StateRef, MutableStateValue and MutableObservableState to ComposeState, RestartGroup to RecomposeScope, and CompositionLocalKey to LocalKey. Any remaining reference to fg1, nv5, ComposeUnit, ComposerK or UiComposer elsewhere probably needs the same treatment. A project-wide search before finishing is worthwhile.

For tests, compiling is the first check. Behaviourally, a test should compose the chat actions menu twice and confirm that the remembered actions are the same instances on the second pass. That shows the sentinel identity still holds. A second test should compose with a changed entity or command provider and confirm that the pin and archive handlers are rebuilt. The rename action should still appear only when hasCommand("chat.rename") is true, and pin and archive likewise only when their commands are available.